The purchases-query callback is written against unclearly named billing library members (an interface called o_2, a method a, and a raw field a on results and builders) instead of the library's published listener and accessors. It is hard to read and breaks whenever those internals differ. It should use the documented billing API, so it builds against the standard library and keeps reporting queried purchases as before.

InventoryQueryListener implements o_2 and receives results through a(BillingResult, List). It reads the response code straight from billingResult.a. On code 0 it sets resultCode[0] to 0 and appends any returned purchases. Otherwise the caller's preset code is passed on unchanged. It then builds a fresh BillingResult holding only that code by assigning builder.a, and hands it with the collected list to billingManager.onPurchasesQueried. The behaviour is fine. The trouble is that every touch point relies on unclear internal names rather than the library's public contract. So I am keeping the logic exactly as it is and swapping only the binding: PurchasesResponseListener with onQueryPurchasesResponse, getResponseCode() for reading, and setResponseCode() on the builder. Keeping the field access with a comment would leave the class tied to names that can change under it.

The null check on billingResult has to stay. When subscriptions are unsupported, the caller invokes the listener with null for both arguments, and the preset code must then come through untouched. This only works if the other billing classes move together: BillingManager has to hold a BillingClient, SetupListener has to use the public state listener, and the purchases query has to pass this listener to queryPurchasesAsync. Tests should cover three cases. A code-0 result sets resultCode[0] to 0 and appends the list. A non-zero or null result forwards the preset code and adds nothing. In every case the forwarded result carries only the response code.